The hand-written navigation direction classes in onboarding and the other features no longer compile against the navigation library version the app builds with. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` contract there expects getter methods. Every directions class needs to satisfy that contract again, keeping the same action ids and bundle contents, so navigation keeps working.

Each private data class in `OnboardingDirections` implements `NavDirections` with `override val actionId` and an `override val arguments: Bundle` whose getter builds a fresh `Bundle` on each read. The compiler rejects these overrides. The likely cause is that the `NavDirections` we link against declares Java-style `getActionId()` and `getArguments()` methods. Kotlin cannot override such methods with a property, so the `val` overrides match nothing and the interface's methods stay unimplemented. The fix is to declare them as functions with those exact names. Where a class uses a `get() = Bundle().apply { ... }` body, it becomes an expression-bodied function. Where a `@SuppressLint` sits on the getter, as in `CodeCheckFragmentDirections` and `PhoneInputFragmentDirections`, the annotation moves onto the function.

I'm not touching anything beyond the signatures. The `put*` calls, the key strings, the Parcelable/Serializable type checks for `WebinarLinkInfo`, and the defaults such as `navigateToShowcaseWhenBack = true` all stay the same. The bundle is still rebuilt on every call, as it was on every read. The same change has to land in every directions class: the shared navigation graph's directions, article list and detail, courses, and the auth flow. Any remaining property-style override would break the build the same way. Callers that read `.actionId` or `.arguments` from Kotlin should still resolve through the synthetic getters, but that needs a check. A test should pin each factory's `actionId` and the exact keys and values in `arguments`, including the optional webinar info branches.